The map fragment that shows service centres, and several screens around it, use misspelled or misleading local and field names. Examples are "dilaog", "emialtext", a GoogleMap field called "mapView", "sideimags" and "displyMsg". These make the code harder to read, search and maintain, and they invite new typos when someone extends the dialogs or section arrays. I want these identifiers given correct, descriptive names across the affected classes. Nothing the user sees should change: the markers, the info dialog, the email and call actions, and the camera behaviour should all stay exactly as they are.

The map fragment keeps its map in a field called mapView, but the value comes from getMap() and is a GoogleMap, not a view. Anyone reading the marker code could think they hold a MapView widget. Inside the marker click listener, the Dialog is a local called dilaog and the email TextView is emialtext. Every later use carries the same misspelling: findViewById for the result text, the contact field and the call ImageView, setCanceledOnTouchOutside, and show. None of this is a functional bug. The names are simply wrong, and searching for "dialog" or "email" misses these variables.

The fix is to rename these to map, dialog and emailtext. I keep emailtext as one lowercase word on purpose, because it matches the resource id R.id.emailtext. That makes the link between the field and the layout obvious. I am not restructuring anything else here. The null check on getMap(), the centring on the own position at zoom 12, the markers whose titles hold the list index, and the index field read later by the email listener all stay untouched. The index field in particular keeps its current late-read behaviour; that is a separate question from naming.

A rename only stays safe if it is purely mechanical, so I need to check scope. mapView is a package-visible field, not private, so before renaming it I should search the project for other references to MapFragmentD.mapView. ServiceCentre creates the fragment as a SupportMapFragment and calls getMap() on it directly. It probably does not touch the field, but I still need to confirm that. The dialog and email names are locals inside the anonymous listener, so they cannot leak.

The same clean-up naturally extends to the siblings that share these habits. ServiceCentre's fragment variable mFRaFragment becomes mapFragment. The misspelled sideimags arrays in Tips, Manual and ServiceCentre, and the field comments that mention them, become sideimages. In Tips, the displyMsg method becomes displayMsg, along with every caller and the comment that mentions it. In Manual, the keyfeature_drwabble and safetyfeature_drwabble arrays become keyfeature_drawables and safetyfeature_drawables. Manual also statically imports diaplsyIntroText from Constants. That name reads oddly and does not describe what the helper does, which is read raw text, so it becomes readRawText. Constants therefore has to change too, along with any other importers, which I need to find.

In ServiceCentre, calculateMilage takes A3, B3, C3 and D3, which look like spreadsheet cells. I am renaming them to startOdometer, endOdometer, quantity and rate. It also computes E3 and res4 as the same product and never uses E3, so I collapse those into one totalCost. I am careful to keep the formulas identical: mileage is the odometer difference divided by quantity, and cost per km is the total cost divided by the odometer difference. The output string must stay byte-for-byte the same. The XML parsing loop reuses firstPersonNode, firstNameList and similar names that do not fit reading "id" tags, so those become infoNode, infoElement, idList and idElement.

There is no behaviour to test beyond "nothing changed," so the main check is a clean compile with no leftover references. A project-wide search for each old name should come back empty. A quick manual run should then confirm that tapping a centre marker still opens the dialog with the email and "0"-prefixed phone, that the mileage alert shows the same numbers for the same inputs, and that the section icons still appear in Tips, Manual and ServiceCentre.